The shared helpers under common.net and common.util have been consolidated under new names across the app. NsOkHttpClient, AppUtil, DoMainConfigManager, NineLogger and ToastUtils2 are all affected. The anchor video info fragment still imports and calls the old names, so it no longer fits the rest of the codebase and will not build alongside the updated files.

This fragment should use the current helper names throughout. Its behaviour must stay exactly the same: comments, barrage, praise, gift sending, gift image URLs, layout sizes, double-click guards and keyboard handling.

This fragment reaches shared helpers in many places. Every network call gets its client from NsOkHttpClient.getInstance(): addBarrage, addComment, delComment, doPraiseTask, getAnchorVideoInfo, getBarrageData and sendGift all do this. Layout sizes for the gift items, the gift container and the count popup come from AppUtil.dpToPx. The danmu switch and the gift count list guard against repeat taps with AppUtil.isFastDoubleClick. The keyboard is hidden or toggled through AppUtil.hideKeyboard and AppUtil.toggleSoftKeyboard. The gift image prefix goes through DoMainConfigManager.Companion.getInstance().replaceResourceDomain. Logging uses NineLogger.logWarnSafe and logWarnWithTag, and the praise failure path uses ToastUtils2.showMessage.

The trouble is that those names are being retired project-wide. The other files moving in step import HttpClient, CommonUtils2, ConfigManager, LogUtil and ToastUtil, and they switch GlideImageLoader to ImageLoader in the same sweep. One of them already imported CommonUtils2 and another already imported LogUtil before the sweep. So AppUtil is probably being folded into CommonUtils2, and NineLogger into LogUtil, rather than becoming brand-new classes. This fragment has to follow, or it stops compiling once the old classes go away.

I could leave the fragment alone and keep thin shim classes under the old names that forward to the new ones. I'd rather not. Shims would keep two names alive for the same thing, which is exactly what the consolidation is trying to end, and they would hide stragglers instead of surfacing them at compile time. A straight swap of imports and call sites is mechanical, keeps the call shapes as they are, and matches how the sibling files are being handled.

A few details need care. The config manager is Kotlin. The Kotlin dialog calls ConfigManager.getInstance() directly, but from Java I keep the Companion hop, ConfigManager.Companion.getInstance(), unless getInstance is marked JvmStatic; I still need to check that. I also need to confirm that CommonUtils2 really exposes dpToPx(Context, int), isFastDoubleClick(), hideKeyboard(Context) and toggleSoftKeyboard(Context) with the same signatures AppUtil had. Likewise, LogUtil needs logWarnSafe and logWarnWithTag, and ToastUtil needs showMessage(Activity, String). The fragment already imports CommonUtils and ImageLoader. CommonUtils is a different class from CommonUtils2, so both imports stay and no name clash arises; I just must not merge them by mistake. The old imports have to go so nothing dangles.

Beyond this file, every other caller of the retired names has to move as well. That includes the PK manager, the props dialog and the live fragment, which also picks up DynamicNavigator and ViewVisibilityUtil, plus any remaining references that I'll find with a project-wide search. Nothing about request parameters, URLs or the type values (3 and 4) changes here.

The main check is that the project builds with the old classes removed. Behaviourally, a test should pin down what must not drift. The gift image URL should still be the resolved resource prefix plus the gid and ".png", so gid 1001 ends in "mgift1001.png". The count popup width should still be dpToPx of 13 times six, widened to the anchor's width when that is larger. A rapid second tap on the danmu switch or the count list should still be swallowed by the fast-double-click guard.